Today the routine in AdManager that turns an AdValue into an AdValueInfo is visible to the whole module, only so that event delivery can report what a seen ad earned. It should be hidden inside AdManager, with paid impressions reported exactly as now.

Right now `dispatch` emits the event, then runs `event.deliver(manager)` on the manager's scope. `deliver` receives the whole AdManager but only uses it in the `AdImpressionEvent` branch, where it calls `manager.buildAdValue(value, adId)`. That single call is why `buildAdValue` is `internal` instead of `private`. It also means any code in the module can build ad values itself, and can depend on the ordinal-based precision mapping. I considered moving `deliver` into AdManager as a member, but it belongs with the `AdSource` callbacks. Instead, I'll have `deliver` take a `(AdValue, String?) -> AdValueInfo` and pass the bound reference `manager::buildAdValue` from `dispatch`. `dispatch` is nested inside AdManager, so it can still reach the private function. `deliver` then no longer depends on AdManager at all.

I still need to check for other callers of `buildAdValue` or `deliver` in the module, because they would stop compiling. A test should check that an `AdImpressionEvent` still reaches `onAdPaid` with the same AdValueInfo as before. It should also check that clicks, shows, rewards, dismissals and errors go to the same source callbacks as before.